The Room database declaration lists entity classes that no longer match the data model. These are Participant, MeetingDataData, FavoritesData, MeetingPrefsData and NotificationsData. The DAOs, repositories and generated implementation now use other entity types, so the database does not build consistently. The entity list must name the real entity classes so the project compiles and the schema stays the same.

The @Database annotation still lists Participant, MeetingDataData, FavoritesData, MeetingPrefsData and NotificationsData. It also uses PositionData without importing it. Around it, the code has settled on other types. The favorites table is backed by a FavoriteData entity. Repositories build MeetingPrefData. NotificationsDao_Impl returns NotificationData. GlobalConfigData refers to MeetingData. SplitResultDao works with SplitResultData. The stale names make Room's processor and the hand-maintained AppDatabase_Impl disagree.

The fix is to replace each stale entity with its current class. SplitResultData takes Participant's slot. Both SplitResultData and PositionData come from de.cyverix.app.common.dom and need imports, since they don't live in this file's package. The table names have to stay the same (favorites, meeting_data and so on) so that version 20 and the existing migrations still apply. A test should open the database, perhaps through a migration test, and check that each DAO reads and writes through the new entity types.